Callers of the cache storage and request classes still have to cast values by hand. They cast map entries to Storage<*> and cached data to DataResultProfile or DataCountries. These casts are noisy and can hide type mistakes. Cached data and storage entries should come back already typed, so callers can use them directly and the compiler checks their types.

Right now, the memory-trim path in BaseApp walks Storage.StorageHashMap and casts each value to Storage<*> before it checks NoStoring. setLanguage reads RequestProfile's cache and casts getCacheData() to DataResultProfile?. DialogUserSearch does the same with RequestCountries and DataCountries?. All of these exist probably because the map's value type and getCacheData()'s return type are too loose. I want to tighten those declarations so the call sites lose their casts. That is better than adding more helper casts or unchecked conversions at each caller.

Once the types carry through, the loop can use it.value directly, and I can drop the now-wrong comment about casting. setLanguage collapses into an elvis expression. It still keeps the hasCache() guard and still falls back to the cache only when data is null. I still need to check the other callers of getCacheData and StorageHashMap for leftover casts, because those become redundant warnings. There is not much to test beyond compilation and the existing behaviour. I would pin down that setLanguage still picks the passed profile over the cached one, and uses the cache only when nothing is passed.